The album picker refers to the same folder and image lookups under different names: one helper gives the folder label in the list, another gives the screen title, and the store and the load tasks each use their own verbs. I want one consistent vocabulary so this code is easier to follow and to test.

Today the folder adapter reads its list from getFolderPaths, labels rows with AlbumHelper.getFolderName and fetches covers with getImagesInFolder. The folder screen builds its result title with AlbumHelper.getFolderTitle. The load tasks store results with putFolderImages and read them back with getFolderImages. These look like one concept spread over several names, and the label and the title probably should never differ. So I fold the label and title into a single display-name helper. I give the folder store one verb for storing and one for reading by key, and give the task's picture query a clearer name. Renaming everything at once is better than keeping aliases that leave two ways to do the same thing.

The strings in the list stay the same path-like keys, including the fixed all-images key, so the adapter still passes each one to both the display-name helper and the image lookup. The comment's assumption stays: an empty list fails on get(0). I also relax selectItem, deselectItem, setPictureList, openPreview and sendComment from private to package-private. Then code in the same package, such as tests, can call them directly. Every other caller of the old names still needs a look and an update. A test should pin down two things: that a list stored under a key, including the all-images key, comes back through the new read call, and that the title and the row label agree for the same path.